The retry and reset broadcasts sent by AcceptNormalBooking carry bare numeric tags, 52431 and 53731. The receiver has to match these numbers exactly. If either side's value drifts, call forwarding or home reset silently stops working. Both sides should share one definition of these tag values.

Today the retry broadcast and sendCallResetBroadCast both fire the "com.update.location.upadting" action. They differ only by a "tag" extra, which is the literal 52431 for retry (with an optional "data" bundle) and 53731 for reset. The comment above them explains this. Whatever receives the action has to compare against the same magic numbers. Nothing enforces that the sender and receiver agree, so a typo or a change on one side breaks the flow with no compile error.

GCMIntentService.ACTION_FORWARD_CALL and GCMIntentService.ACTION_HOME_RESET already exist on the service, so I'll reference them instead of adding new constants here. That keeps a single source. I still need to confirm those constants equal 52431 and 53731, so the broadcast behaviour stays the same. I also need to check whether the receiver compares against the same constants or still uses literals. A test should check that each broadcast's tag extra equals the matching constant.